In the chat screen, tapping a plain text message can open the image viewer and show a photo from another message. This happens when the row's view was earlier used for a photo message and is then reused while scrolling. Only photo messages should open the viewer. A tap on a text message should do nothing, however its row was recycled.

In ChatAdapter, MessageHolder.bind already handles reuse for the image. It calls imageView.setImageResource(0) before binding, so the previous row's picture does not show. The click listener on cardView gets no such reset. A photo message probably sets a listener that starts ImagesActivity with that photo's storage ref, and nothing removes it afterwards. When the holder is rebound to a text message, the card still carries the old tap and opens the wrong image. The fix is to call cardView.setOnClickListener(null) next to the image reset at the top of bind, and to widen the comment to cover taps. Doing it there, rather than adding an else branch for text messages, means every later path starts clean, including any new message kinds.

For the test, I extend the existing photo-tap test in ChatActivityTest with a second, text-only message at a later time. After the photo tap is checked, I take the holder at adapter position 0 and rebind it to position 1 through bindViewHolder, which forces the reuse directly. Then I click its cardMessage and assert that shadowOf(a).nextStartedActivity is null. The earlier nextStartedActivity call has already used up the photo intent, so a null result here means the text tap really opened nothing.